The calls and text settings screen still reads its state through the old generic configuration data type and an old loading indicator on the fragment. Elsewhere the settings state and the fragment's view helpers have been reshaped. This screen needs to use the dedicated calls-and-text settings state, read the overlay position through its numeric code, and clear loading through the fragment's current view helper. That way it compiles and keeps showing the same values.

In the kind 0 branch of accept, the listener casts the incoming state to ConfigData. From it, it reads callOverlayEnabled and callOverlayPosition, and it compares callOverlayPosition.value() against the integers in R.array.call_overlay_positions_values to find the summary label. Once the switches and click dispatchers are wired up, it calls fragment.loadingIndicator.setLoading(false). The state now arrives as CallsAndTextSettingsState, and the position exposes a code property rather than a value() method. The fragment probably routes loading through viewHelper now. So the cast, the position comparison and the loading call have to follow. The same field names callOverlayEnabled and callOverlayPosition stay in use, and the parallel-array lookup stays as it is.

One edge case still holds. If no entry in the values array matches the code, indexOfFirst returns -1 and the label lookup fails. The stored codes must still match the array values after the rename. ActionDispatcher now receives the new state type, so its constructor and casts probably need a look. A test should push a CallsAndTextSettingsState into accept and check that the overlay switch and the position summary are correct and that loading ends.